The cached device list is keyed only by the user's region, so two profiles in the same region share one cached list and can see each other's devices. Deleting a device also doesn't stick: it disappears from the list returned at that moment, but the cached list still holds it, so it shows up again on the next lookup until the cache expires. When one user's token becomes invalid, the cache for the whole region is cleared, not just that user's. Each user should get their own cached device list. Deletions should be reflected right away, and invalidation should affect only that user.

Right now the device list lookup reads and writes the DEVICE_LIST cache entry under String.valueOf(user.getRegionId()). The comment says the sharing across a region is intended, but the list comes from buildDeviceListUrl(user), which is per user. The region key therefore lets a second profile in the same region get the first profile's devices until the entry expires. The UserTokenNotValidEvent handler removes the entry under the same region key, so one user losing their token evicts everyone in the region.

The delete path has a separate problem. After the server call succeeds, it calls getDevicesByKind and removes the device from the returned list. getDevicesByKind builds a fresh ArrayList and addAll's the cached contents into it, so that removal never touches the cached list. The stale device comes back on the next call.

I'll add one private helper, deviceListCacheKey(user), that combines region id and profile id. I'll use it for the get, the putWithExpiry and the remove, so the three call sites cannot drift apart. Keeping the region in the key keeps entries distinct even if a profile id could repeat across regions. For the deletion I'll fetch the cached list under the same key and remove the device from it when it is present. Dropping the whole entry to force a refetch is the other obvious option. But the refetch goes through client.getCached, which probably serves a cached HTTP response that may still contain the device. Editing the in-memory list avoids that.

A few things still need a look. In-place removal only works if CacheManager.get returns the stored instance rather than a copy, and if UserDevice.equals matches the device passed in. A null getProfileId would give a key ending in "null", which is harmless but worth checking. I also need to confirm that a user variable is in scope in the delete branch. Tests should cover three cases. Two users with the same region but different profiles must get separate cached lists. After a successful delete, the next getDevicesByKind must not include the device. A token-invalid event for one user must leave another same-region user's entry intact.